The HUD drawing code in ClientEvents has a few numeric expressions that read oddly. Half a turn is written as the literal 3.1415927F, and the first rune position on the bar has a redundant float cast on barWidth. Elsewhere, the minion's entrance duration is given as 2 * 15 while its doc says 30 ticks. This is a readability cleanup with no change in behaviour: the same pixels get drawn and the entrance keeps the same length.

Right now the opposite orbit mote in ClientEvents is placed by adding the literal 3.1415927F to `orbit` before calling the cos and sin helpers. That literal is pi, but it reads like a magic number. I'll write it as (float) Math.PI instead. The cast gives the same float value, so moteOppositeX and moteOppositeY stay exactly as they are. I'm not introducing a named constant, because the intent ("half a turn") is already clear at that spot. The first rune offset does `(float) barWidth / 4.0F`. The cast does nothing, since an int divided by the float literal 4.0F is already float division. Dropping it makes the line match the later `barWidth * 2.0F / 4.0F` form, and the result passed to Math.round is unchanged.

The companion change is in WondrousMinionEntity.beginEntrance. It writes 30 to the ENTRANCE data value instead of 2 * 15, which matches its "30 ticks" doc comment. None of these edits should alter output. A reasonable check is that the rune and mote pixel positions for a few barWidth and orbit values come out identical before and after. The entrance value should still equal 30. I'll also skim the nearby rune lines for the same redundant-cast pattern, though I'm leaving those alone here.